The click listener on the users list names its parameters `i` and `l`, which says nothing about what they hold. The wanted outcome is descriptive names, in line with similar listeners elsewhere, so that the indexing into `mUsersList` reads clearly. Behaviour must stay exactly the same.

In `UsersManagementFragment`, the `onItemClick` override on `usersListView` takes `(adapterView, view, i, l)`. It calls `showDeleteDialog(mUsersList.get(i))`, and a comment explains that `i` is the row position in the same list that backs the adapter. The names are terse enough that the comment has to carry the meaning. I'll rename them to `position` and `id`, which are the roles Android gives these arguments. I'll also reword the comment to talk about "the position". That is cleaner than keeping a comment that explains a single letter.

The same cleanup applies to the other listeners with the same pattern: the voice list click handler, the phone filter spinner, and the chat `onKey` handler, where `keyCode` is the right name. In this file only the parameter names and the comment change. The body still indexes `mUsersList` with the same value, so behaviour is identical. No new test is needed. Existing behaviour around tapping a row to open the delete dialog should keep passing.